The app has a self-hosted update flow, but the main activity never shows it. Users therefore never see an available update and are never asked to install one. When an update site is configured, the update prompt should appear over the app's normal navigation. When no site is configured, nothing should change.

Today MainActivity sets its content inside ElementTheme and hosts only the appyx NodeHost with RootFlowNode. Nothing in the activity touches the update flow. The application now exposes appUpdateCoordinator, which is null when the "settings" preferences have no app_update_site or when RuntimeAppUpdate.create fails. AppUpdateHost is the composable that checks for updates, shows the dialog and launches the installer confirmation. Nothing places it on screen yet.

I'll compose AppUpdateHost after NodeHost, inside the same theme block, and only when the coordinator is non-null. The null case then renders nothing, and app behaviour without a site stays the same. I put it at the activity level, not inside a node, because it is app-wide and must sit above navigation. AppUpdateHost's LaunchedEffect runs check() once per composition, so a test should show that a non-null coordinator triggers a check and that a null one shows no update UI. Activity recreation probably re-runs that effect, which still needs a look.